The playlist name label shows the user's comment text instead of the playlist name the user is typing. It should show the entered new playlist name, and fall back to the default "new playlist" label while no name has been entered yet, so the label matches what it describes.

PlaylistNameLabel renders only while isPlaylistNameFocused is false. It reads playerUiState.value.userComment and shows it, or R.string.new_playlist_label when that text is empty. The label is meant to echo the playlist name, so reading the comment field is the bug. Anything typed as a comment ends up shown as the playlist's name, and a typed name never appears. The fix is to read newPlaylistName from the same UI state and keep the empty-string fallback, the white colour and the 12sp titleMedium style as they are. I keep both state reads where they are so the label still recomposes when either one changes.

I also want to check that newPlaylistName exists on the UI state and is updated as the user types. The comment sheet probably still needs userComment, so that field stays. A test should check three things. The label shows the default string while the name is empty. It shows the typed name once it is set. It renders nothing while the name field is focused.